The customer-info request in DeferredActionRunnable is built through single-letter calls such as apiClient.l, customerInfoRequest.a and .b, and applicationConfigEndpointsApi.a.b. No reader can tell which call sets the token, the email, the customer id or the request header. The calls should use descriptive API names so the flow can be reviewed and maintained, with no change in behavior.

Right now the runnable gets the apiClient from belritoApplication and wraps it in ApplicationConfigEndpointsApi. It then sets the access token with apiClient.l. It fills a CustomerInfoRequestDto through .b for the email and .a for the customer id, each only when TextUtils.isEmpty says the value is present. It writes a fresh UUID under "x-shopney-request-id" into applicationConfigEndpointsApi.a.b, then sends the request through .b along with a CustomerInfoResponseCallback. The comments already explain what each step is meant to do, but the names don't match them. That makes it easy to mix up .a and .b on the DTO, for example swapping the email and the customer id. I'm switching to setAccessToken, email, customerId, apiClient.defaultHeaderMap and getCustomerInfoAsync. I'm not adding local comments to explain the letters, because the names themselves should carry the meaning.

This only works if ApiClient, CustomerInfoRequestDto and ApplicationConfigEndpointsApi actually expose those names. Those classes change alongside this one, and I still need to check that each rename maps to the same member it replaces. The one to verify most carefully is that the old .b mapping really held the default headers. Behavior has to stay the same: token set before the request is built, empty fields skipped, and the same id used in both the header and the callback. A test should check that an empty email or empty id is left out, and that the header value equals the id handed to the callback.